The hand-written Moshi adapter for AdUnlockConfigModel reads and writes JSON through one- and two-letter reader and writer methods whose meaning is unclear, and it leans on a separate helper class for null-field errors and the default-constructor marker. This is hard to read and review, and it ties the adapter to a project-specific helper instead of Moshi itself. The adapter should use Moshi's documented reader and writer API and Moshi's own support for these concerns. Its behaviour must stay the same: same JSON key, same default when the key is absent, same error on an explicit null.

Today fromJson opens the object with reader.h(), loops on reader.m(), matches names with reader.R(options), skips unknown entries with V() then W(), and closes with l(). toJson writes with h(), l("ad_num") and k(). The mask logic sits on top of these calls. It starts at -1 and is set to -2 once ad_num is read. At -2 the plain constructor runs. Otherwise the cached synthetic constructor is called with the int, the mask and a marker. Nothing is wrong with that logic. The trouble is that nobody can tell from the call sites which opaque method is beginObject and which is endObject.

I'll map each call to its Moshi name. On the reader, h is beginObject, m is hasNext, R is selectName, V is skipName, W is skipValue and l is endObject. On the writer, h is beginObject, l is name and k is endObject. The surrounding code makes each mapping clear, such as V followed by W in the unknown-key branch. The null check and the constructor lookup then move from jsonutil.JsonAdapterFactory to com.squareup.moshi.internal.Util, using unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. I could keep JsonAdapterFactory and rename only the reader and writer calls. But that would still tie this adapter to a project helper whose contract I'd have to keep checking. Moshi's own Util holds the same marker and error helper that Moshi's generated adapters use. After this, JsonAdapterFactory is probably unused here, and whether it can go elsewhere still needs a look.

The same rewrite belongs in the sibling adapters: RewardRecommendModel, ChapterPreItemModel, PraiseBenefitModel and others. Some of them also route toString or beginObject through small utility wrappers, and those should become plain code as well. The element-type helper in RewardRecommendModel should become Types.newParameterizedType.

Tests should pin down six behaviours. A payload with ad_num gives that value. A missing ad_num gives 0 through the default-constructor path. An explicit null for ad_num throws naming adPageNum and ad_num. Unknown keys are skipped. toJson writes a single ad_num field, and a null value still raises the "Wrap in .nullSafe()" NullPointerException.